The dispatch helpers and out-parameter methods in this wrapper, and in its sibling proxy classes, are wordy. They use throwaway locals that exist only to be passed on once. They assign null to array slots that are already null. They build an exception in a local and then throw it. This noise makes the generated-style bindings harder to read and review. It also hides the few places where something actually happens.

I want the bodies tightened across these classes. Behaviour must stay exactly the same: the same dispids, the same invoke flags, the same argument encoding, the same exceptions and messages, and the same return values.

Today getPropertyByName builds an empty Variant array in a local. It resolves the dispid into another local through getDispatchIdOfName, then calls invoke with flag 2L and returns getVARIANT(). The one-argument overload does the same with an "rhs" Variant. A null value is sent as type 10 with 2147614724L, and anything else as type 12. invokeMethodByName holds the dispid in a local inside the try, calls invoke with flag 1L, and on NoSuchFieldException creates a NoSuchMethodException in a local before throwing it. The no-arg overload makes an empty Object array called dummy. In add, remove and open, the freshly allocated one-element arrays have their slot 0 set to null before vtblInvoke.

None of those steps does anything. A new object array's elements are already null, so the explicit assignment changes nothing. The "preset null" the comments rely on comes from the allocation itself. The dispid locals are used exactly once. The lookup still runs before invoke whether or not it is inlined as an argument, because Java evaluates arguments before the call. So a failed lookup still throws NoSuchFieldException without reaching invoke. The intermediate exception variable in the catch adds nothing either. I inline all of these and use new Object[0] and new Variant[0] directly.

I considered going further. One option is to attach the caught exception as the cause of the NoSuchMethodException. Another is to factor the shared dispatch helpers into a common base. Both change behaviour or structure beyond a pure tidy-up, and the comments explicitly say the cause is not kept. So I leave the message text "There is no method called " plus the name, and the missing cause, exactly as they are. The argument-building loop and the null-to-VT_ERROR mapping stay untouched too. The comments in add, remove and open still describe their arrays accurately, so they can stay.

The same edit applies to the sibling proxies that carry identical helpers, including the getApplication, getParent and getHelpFile style getters with their retVal arrays. In the events proxy, the StringBuffer concatenations for the "p" + i parameter names and the exception message are replaced with plain string concatenation. That produces identical strings. Any other generated wrappers with the same pattern probably deserve the same pass, and I should look through the rest of the package for them.

Tests should pin the behaviour that must not move. getPropertyByName on an unknown name throws NoSuchFieldException. invokeMethodByName on an unknown name throws NoSuchMethodException with the exact message and no cause. A null argument is still encoded as type 10 with the DISP_E_PARAMNOTFOUND value. The single-name overloads pass zero arguments. add and open return null when vtblInvoke stores nothing in slot 0, and remove passes a null lpc through unchanged.